Saving render parameters to XML and loading them back loses settings: render samples, stereo separation, minimum quality bias, front and rear slab polygon transparency and ambience come back unchanged, and the render mask comes back wrong. A saved parameter file should restore exactly what was saved.

`saveToXML` writes the RenderParams block and then a ControlParams block that has its own `<Mask>2147483647</Mask>`. `endElement` assigns any "mask" tag to `Mask`, whatever block it sits in. Because ControlParams comes after RenderParams, loading overwrites the real mask with that constant. The reader also has no branches for rendersamples or stereoseparation, which the writer probably already emits. MinQualityBias, FrontSlabPolygonTransparency, RearSlabPolygonTransparency and Ambience are neither written nor read. Renaming the ControlParams mask tag would break files that already exist. Instead I'll treat "controlparams" as an outer tag in `startElement`, which already sets `m_outerTag` for blocks like renderimagesize. Then the mask branch skips a mask whose `m_outerTag` is controlparams.

For the missing fields, I'll write the four new tags inside RenderParams and add parse branches for all six. StereoSeparation is parsed as a double and the others as ints. I still need to check that any other tag that can follow ControlParams doesn't depend on `m_outerTag`. The round-trip test sets every one of these fields to a value that isn't its default, saves, reloads and compares them. It also asserts that `Mask` comes back as 4417 rather than the ControlParams value.